The store titles grid builds a brand-new Picasso instance every time a cover image row is bound. Scrolling through the list therefore keeps creating image loaders, which wastes memory and loses caching between rows. A single loader should be reused across bindings of this adapter.

Right now the bind logic in StoreTitlesAdapterNewShape creates a Picasso.Builder on each call, attaches a Picasso.Listener for load failures, and builds a fresh Picasso into a local final variable before loading the cover path into holder.titleImg. Every instance carries its own memory cache and executor, so re-binding the same cover never benefits from earlier loads, and instances pile up while the user scrolls. The fix is to keep one instance as a field and build it lazily on first bind. That way the existing listener setup stays in one place and is reused, and the rest of the method keeps working against a local picasso variable.

I could build it in the constructor instead, but lazy creation keeps the change small and sits next to the listener code that configures it. Binding happens on the main thread, so the null check does not need synchronization. A test should check that binding several rows uses the same instance and that null cover paths still skip the load.